After a farmer registers interest in selling crop biomass, the confirmation screen does not reliably show which agro hub in their district is offering for the crop, or a rate card for it. Farmers should see the district's agro hub offer, with the hub named as their nearest agri hub and the crop rate card visible. Likewise, the all-crops pricing screen should list biomass offers drawn from the farmer's own district. Farmers need this to know where and for what their residue will be bought.

Right now the register-sell-biomass test stops after checking the extras handed to the next screen (for example the residue form name "Straw") and that the interest call was sent with the delivery mode "Farm Pickup" and an expected quantity of 3. Nothing checks what BiomassInterestConfirmActivity shows once it is started with that intent. The farmer expects the district's hub offer for the crop, so the confirmation screen probably has to look the offer up by the farmer's district and match it to the crop. The crop is matched through GlobalStaticDataService.payload, and that is why the test seeds it with a Rice CropEntity. The all-crops pricing view model also has to load biomass details filtered by the farmer's district, not a fixed or default one. The rest of that work is in other files and still needs a look when I wire the fetch.

For the test, I launch the confirm activity directly from the captured intent, after seeding the static crop payload. The offer arrives asynchronously, so I wait on the main looper until cvCropRate becomes visible and only then assert. I then check that tvHubName reads the nearest_agri_hub string formatted with "Pune Agro Hub". Comparing against the formatted resource string, not a literal, keeps the check independent of localisation. A companion test in the pricing suite sets the district to Jaipur and asserts that only Cotton comes back.